This Observer adapter no longer lines up with the FunctionAdapter contract it implements, because that contract exposes the wrapped function through an accessor method rather than a Kotlin property. The adapter must conform again and keep equality and hashing based on the wrapped function.

Right now the adapter overrides `functionDelegate` as a Kotlin property whose getter returns `function`. `equals` and `hashCode` read that property on `this` and, in `equals`, on `other` once it is known to be both an `Observer` and a `FunctionAdapter`. The FunctionAdapter type is probably being declared with a plain method, perhaps as a Java-style interface; I still need to check that. If so, a property override no longer matches anything, and `other.functionDelegate` only resolves through Kotlin's synthetic-property access when the declaration comes from Java.

So I override `getFunctionDelegate()` as a function that returns `function`. I call it explicitly in `equals` and `hashCode`, so the code does not depend on how the accessor is exposed. The logic stays the same: the early `false` for non-matching types, and equality delegated to the wrapped function.

Other implementers of FunctionAdapter and any callers that read `functionDelegate` as a property probably need the same update, and I should check them. A test should cover three cases. Two adapters that wrap the same function must be equal and have the same hash. Adapters around different functions must not be equal. An object that is only an `Observer` must never compare equal.